Once storage permission is denied, the download buttons on saved media rows disappear. If permission is later granted, they never come back, so a user who changes their mind cannot download saved media. The buttons should follow the current permission state in both directions.

The adapter's bind code for both video and photo rows only ever hides the download button, and only when isGrantedPermission is false. Nothing sets it back to VISIBLE. Holders are recycled, and rebinding after a grant keeps the old GONE state. The bind code already resets the icon and enabled state for this recycling reason. Visibility needs the same treatment. I'll set visibility from the flag each time, VISIBLE or GONE, rather than adding a separate "show" branch. That way every bind fully determines the state. In the same area, the early returns for an empty or non-http(s) URL leave the row showing a spinner, so those paths should call notifyItemChanged(position) to rebind.

The existing test only checks the deny path. I'll extend and rename it so it delivers a denied result, asserts GONE, then delivers a granted result through onRequestPermissionsResult and asserts the button is VISIBLE again on the same row.